The list-item view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view holder factory, including StaticViewFactoryI2, still refers to the old name and will not compile. Each one needs to follow the rename so the build works again.

StaticViewFactoryI2 imports app.ui.item.BaseItemViewHolder. Its createViewHolder returns BaseItemViewHolder<TableHeaderItem, ?>, checks the parent with Intrinsics.e, and builds a TableHeaderHolder. Once the base type is called BaseViewHolder, both the import and the declared return type break. The fix is to point them at the new name. The generic arguments and the method body stay as they are. TableHeaderHolder presumably already extends the renamed type, but I should confirm that.

I am not adding a typealias or a deprecated subclass under the old name. That would keep two names alive for the same type and postpone the cleanup. The same edit has to go into the sibling factories: StaticViewFactoryI, F, F2, A, StateViewFactory, SingleViewFactory, ArticleViewFactory, StateListViewFactory, ScreenViewFactory, and the factories in the wallet, payment picker and checkout packages. I should also search the project for any other remaining BaseItemViewHolder references. Behaviour does not change, so a full compile plus the existing adapter tests should be enough to confirm the rename.